Cropping the same photo twice in the crop screen gives a different result the second time. After the first crop, the crop rectangle on screen is no longer where the user left it, and the photo being shown may stop working. Taking the cropped image should only read the crop. The photo on screen and the rectangle should stay exactly as they were, so the user can keep adjusting, or crop again, and get the same bytes for the same rectangle. A test should open a small four-colour photo and check that two crops in a row match.

Right now `getCropB` subtracts `imageTop` and `imageLeft` from the four crop fields in place. Then, inside the `createBitmap` call, it assigns `cropLeft = left / scale` and `cropTop = top / scale`. When the call returns, left and top are in bitmap pixels, while right and bottom are offsets within the image but still in view pixels. The rectangle is then in two coordinate systems at once. The view draws it in the wrong place, drags and resizes act on nonsense values, and a second `getCropB` subtracts the image offset again. So a repeat crop cannot match the first. The method comment even records that the fields are left converted, which is the root of the problem.

I could convert the fields back after cropping. A cleaner fix is to never write to them at all. I compute the offsets into locals, `left = cropLeft - imageLeft` and `top = cropTop - imageTop`. The width and height come straight from `cropRight - cropLeft` and `cropBottom - cropTop`, which gives the same values the old code got from its shifted fields. The first crop's output should therefore not change, and the class and method comments should now say the fields stay in view pixels.

The recycling at the end has a second hazard. `Bitmap.createBitmap` can hand back its source unchanged when there is nothing to do. That can happen for the rotated bitmap when the rotation and scaling leave the image as it is, and for the cropped bitmap when the crop covers the whole rotated image. Recycling unconditionally would then recycle the displayed `bitmap` and break the next draw or crop. I only recycle `rotatedBitmap` when it is not `bitmap`, and only recycle `croppedBitmap` when it is not `rotatedBitmap`. If all three are the same object, nothing is recycled. If only the cropped and rotated bitmaps are the same, that shared object is recycled once. The truncation to int and the `IllegalArgumentException` risk when the rectangle overruns stay as they are.

The test should open a small photo with distinct quadrant colours, the way the editor hands one on, lay it out, and crop twice through the activity. It should assert that the two bitmaps are `sameAs` each other. That pins down both the field corruption and a recycled display bitmap, because either one makes the second crop differ or fail.